Several list panels, including the message-record list and the comment list, each build their selectable text rows by hand with the same block of setup code. This duplication should be folded into one shared place, so that every list's rows look and behave the same, and later style changes need only one edit.

In ItemListPanel, the loop over the record vector builds each row inline. It creates a ListItem, marks it selectable, gives it recordList's width and Style.defaultStyle, and adds a borderless TextDialog in Theme.font holding the title followed by the formatted time. CommentPanel repeats the same steps for comment text. ListHelper already supplies emptyRow and formatTime, so it is the natural home for a textRow(text, width) builder that returns the configured row. The panels then only choose the string and the target list's width.

Rows must come out exactly as before: selectable, same width, same style and font, no border, with the text added at index 0. The empty-list branch stays as it is. I'm also routing ListHelper.loadImage through ImageLoader. The other callers of this row pattern probably need a look too. A test should check that a built row is selectable, has the requested width, and holds the given text.